On the completed-order description screen, printing an order PDF can hang forever. If the download fails, or an earlier attempt left an empty file behind, the progress dialog keeps spinning and nothing prints. The user should instead get a clear "No Data Found" message, and an empty leftover file should be fetched again. Several other faults need fixing on the same screen. Future order times are read and shown wrongly: they need 24-hour parsing and an AM/PM marker. Each attribute row repeats every attribute instead of showing its own. A failure while reading the order details should show "Some error occurred" rather than failing silently.

In `DownloadFile`, `doInBackground` decides whether to download by calling `pdfFile.createNewFile()`. A false result is treated as a finished cached PDF: `HttpsPostFileDownloader.DOWNLOAD_COMPLETE` is set and no request is made. The fetch path also calls `createNewFile` first, so a download that never ran or never wrote anything leaves a zero-byte file behind. The next attempt then hands that empty file to the printer as if it were valid. When a download is started, the downloader is a local inside the inner try. The delayed runnable on the UI thread polls only `DOWNLOAD_COMPLETE` and schedules itself again whenever the flag is false. Nothing ever tells that loop the download has failed, so it keeps polling and the dialog never closes.

I'll keep the cache shortcut but also require `pdfFile.length() > 0`. An empty file then falls through to a real fetch, and `HttpsPostFileDownloader` writes into the file that already exists. I'll hold the downloader in a `Thread` field on the task so the poll can ask whether it is still alive. I considered waiting in `doInBackground`, or adding a failure flag to the downloader. Keeping a reference to the thread is smaller, needs nothing new from that class, and covers every way the thread can end. It also covers the case where it never started: if `createNewFile` or the constructor throws, the field stays null, and I treat that as "not downloading".

The order of the reads matters. If I check the flag first and the thread finishes and sets the flag right after that check, `isAlive` would be false and a successful download would be reported as a failure. So I read `downloading` first and then test `DOWNLOAD_COMPLETE`. This assumes the downloader sets the flag before its `run` returns, which I should confirm in `HttpsPostFileDownloader`. The flag is static, so whether it is reset before each attempt also needs a look. If it is not reset, a stale true could print an empty file. In the cached branch the field is null, but the flag is already true, so the print branch runs before the null matters. On failure I dismiss the dialog and show "No Data Found" through `Utils.getAlertDialog`. The print screen in the order-in-process flow has the same loop and needs the same treatment.

The future-order time is parsed with "yyyy-MM-dd hh:mm:ss". That is an hour-of-AM/PM pattern with no marker, so a 24-hour server value is probably misread around noon and in the afternoon. The display pattern "MMM dd, yyyy hh:mm" also gives no hint of morning or evening. I'll parse with `HH` and add `a` to the output. `NewDescriptionScreen` has the same formats and should change with this screen. The outer catch around the response handling only prints the stack trace, so I'll add a "Some error occurred" alert there, where the user will actually see it.

In the attribute adapter, `getView` loops over all of `items` and appends each option into every row's `TextView`, so every row shows the whole list. Each row should append only `items.get(position)`, and commas in the value should still turn into line breaks. The matching adapter in `NewDescriptionScreen` has the same loop and should be fixed the same way.

Tests should cover these cases. A zero-byte file in OMS_PDF should lead to a download, not a print. A downloader that ends without setting the flag should close the dialog and show "No Data Found". A downloader that sets the flag just before ending should still print. A missing downloader should not hang. The value "2020-01-01 15:30:00" should display as "Jan 01, 2020 03:30 PM". Three attributes should give three rows with one option each. A malformed order response should raise the error alert.